The tests for the app's system share launcher each repeat the same block of setup. Each one sets content on a Robolectric activity, captures the launcher returned by MmShare.rememberMmSystemShareLauncher through an unchecked cast, idles the main looper, and then calls the launcher through a nullable reference. This duplication makes every new share test longer and easier to get wrong. I want the tests to get a ready-to-use, non-null launcher in one step, so each test reads only as its scenario and its assertions. What the tests check and how they behave should stay the same.

Right now both textShareOpensChooserAndReceivesResult and fileShareGrantsContentUri build a ComponentActivity and keep a mutable list of LaunchResult. Each then declares a nullable launcher variable and calls activity.setContent, which calls MmShare.rememberMmSystemShareLauncher directly. That call passes currentComposer and the two zero arguments by hand and casts the result to (SystemShareRequest) -> Unit under a suppressed unchecked warning. After that the test idles the main looper and invokes the launcher with `!!`. The block is the same word for word in both tests. The only difference is what happens afterward: a text request in one, and in the other a file in cacheDir followed by a SystemShareItem request.

The fix I have in mind is a private helper in the test class. It takes the activity and the results list, does the setContent/cast/idle sequence, and returns a non-null launcher. It is documented as composing the launcher the way a screen would. Each test then becomes a single `val launcher = ...` line, and the call site loses its `!!`. I'm choosing a plain helper over a rule or a shared @Before for three reasons. The activity is built per test. The results list is per test and is asserted at the end. And the file test has to create its temp file after composition, against the activity's cacheDir. A helper keeps that ordering explicit and leaves the activity construction inside each test, where it already is.

A few details need care. The looper has to idle inside the helper, before the launcher is read. Otherwise the composition may not have run and the variable would still be null. Keeping the `!!` inside the helper makes that failure loud and keeps it in one place. The lambda passed in must still append to the caller's list, so results keeps collecting the LaunchResult values the tests assert on, for example LaunchResult.Launched.INSTANCE. The unchecked-cast suppression and the explicit composer arguments move along with the code unchanged. No production code changes, and no other file needs touching.

As for verification, the assertions stay as they are. The text test still expects an ACTION_CHOOSER intent wrapping a send intent. The file test still expects a content URI stream, the video/mp4 type, the read-URI grant flag on the chooser, and a single Launched result. Both tests passing unchanged is the check that the refactor keeps behavior intact.